When a signed-in user whose resume has no job intention opens the explore-recruitment screen, nothing asks them about it. The screen should ask once for their job-seeking status, and the answer should be saved to their resume. With that value filled in, recruiting can reflect how actively the user is looking. The explore screen's existing occupation filtering has to keep working after the prompt is answered.

Right now `exploreFiltersByOccupation` just signs in, starts `ExploreRecruitmentActivity`, and checks that the view model holds 9 recruits before tapping the "직무" filter. Nothing happens based on the resume's `job_intention` field. I want the activity, on open, to check the user's resume. If `job_intention` is "no_job_intention", it should show a job-intention dialog fragment. When the user picks an option such as "적극 구직중", the dialog writes the matching value, "big_job_intention", back to that resume through the backend. A dialog on the existing screen is simpler than a separate activity, and it keeps the explore flow as it is. The save has to go through the backend so the value lasts past the session, not just in view-model state.

Edge cases: the dialog should appear only when the intention is unset, so a user who already has one never sees it. The spec says "asked once", so after saving, reopening the screen should not prompt again. I'll probably need to look at which resume gets updated when a user has more than one. The test uses the first from `resumesOf`, so the logic should probably pick the same one. The test should seed the resume with "no_job_intention", find exactly one `JobIntentionDialog` among the activity's fragments, tap "적극 구직중", idle, and assert the stored value is "big_job_intention". Then it carries on with the occupation-filter checks to confirm the dialog doesn't upset the recruit list.